The track options flow only accepts a StateFlow of source options, so callers holding a plain Flow cannot build the camera options list without first converting their stream to a StateFlow. Any Flow of source options should be accepted as input.

TrackOptionsFlow wraps an upstream of List<SourceOption> and, on collect, hands each list to a TrackOptionsCollector that produces an ImmutableList<CameraOption>. The constructor parameter is typed StateFlow, but the only thing the class does with it is call collect, which Flow already provides. No StateFlow-specific member such as value is used. The narrow type only forces callers to hold or build a StateFlow.

The fix is to widen the parameter to Flow<List<SourceOption>> and drop the now unused StateFlow import. Existing callers that pass a StateFlow still compile, because StateFlow is a Flow. One thing I give up is the guarantees StateFlow carried: a current value on collection and no consecutive duplicates. A plain upstream may emit repeated lists or nothing at first. If that matters, a caller can apply distinctUntilChanged. A test should collect from a plain flowOf upstream and check that each emitted list maps to the expected camera options.